The same SurveyCallback is named several ways across the in-app message and swipe tutorial views: surveyController, survey, surveyCallbk. This makes the code harder to read and search. The name should be the same everywhere the callback is stored or passed.

BKSwipeTutorialViewPager keeps its SurveyCallback in a package-visible field called surveyController, and the constructor parameter has the same name. Other classes use other names: BKSwipeTutorialView also uses surveyController, InAppMessageFrame and InAppMessageViewFactory use survey, and BadgeResponseView takes surveyCallbk but stores it in a surveyCallback field. The object is a callback, not a controller, so I'm settling on surveyCallback, the name BadgeResponseView's field already uses.

The field is package-visible and read directly from outside. ButtonClickListener reads pager.surveyController, CloseButtonListener reads view.surveyController, and CloseClickListener reads frame.survey. Each of those reads has to change along with the declaration, or compilation fails. I'll rename the field, the constructor parameter and the assignment together, so this.surveyCallback = surveyCallback stays unambiguous. Other classes probably touch these fields too, so I'll search the project for the old names. Behaviour doesn't change. A build, plus a check that dismiss and close still reach onActivityDismissed and onActivityFinished, is enough.